Two comments in the OTA upgrader's upload code misdescribe what the code does: the progress calculation and the condition that triggers finishYmodem. Maintainers reading them would misunderstand how progress is computed and when the YMODEM session is closed. The comments should match the actual behaviour.

In the progress step, a non-zero index sets remainingBytes to fileSize - index * 128. Since index * 128 is where that packet starts, the remaining count still includes the packet's own bytes. The comment says it leaves only what follows the 128-byte packet, which is off by one packet. I'll reword it to say the bytes from the packet itself onward are counted. The index 0 case leaves remainingBytes untouched, and the comment already says so correctly.

Near the end of the send loop, finishYmodem runs whenever i == packetCount - 1. The comment claims this is reached only after the last chunk is written. But i is decremented in places, and the lost-link path probably lets i land on the final index without that chunk being written. I'll note that case in the comment rather than imply a guarantee the condition doesn't give. Whether finishing in that case is correct deserves a separate look. Nothing else changes: only comment text is touched, so behaviour is identical and no new test is needed.